When root alignment computes the bounds of a node's children, a later child lying further left or higher than an earlier, larger child shrinks the bounds: the earlier child's right or bottom edge is lost, so the root is misaligned. Also, MEDIAN is missing from RootAlignment.ALL.

In RootAlignment's bounds loop, extent starts with Double.MAX_VALUE as a sentinel for x and y. When a child's x is smaller than extent.x, the code only moves extent.x to that value and leaves extent.width alone. The right edge is therefore shifted left by the difference, and an earlier, wider child's right side drops out of the rectangle. The same happens vertically with y and height. The rest of the loop probably widens the extent only when a child's own far edge reaches beyond it, so it cannot restore the lost edge. My fix grows width (or height) by the old minimum minus the new one whenever the minimum moves. I skip this while the sentinel is still in place: on the first child, growing from MAX_VALUE would produce nonsense. Recomputing from a separate max-x accumulator would also work, but adjusting in place keeps the existing rectangle-based structure.

MEDIAN exists but is not listed in RootAlignment.ALL, so anything that iterates ALL never offers it. I add it after CENTER. A test should place children right to left, a wide one at the origin and a narrower one further up-left. It should assert that the bounds span from the narrow child's left edge to the wide child's right edge, and keep the wide child's bottom edge.